The imaging REST services have no way to move application and search definitions between systems. An administrator wants to export an application together with its searches. They want to check an exported definition against the target system before importing it, for example to learn when the repository it names does not exist there. Then they want to import it. On import, searches must point at the application's new id on this system, not the exporting system's id. Importing the same definitions again should update the existing application rather than fail. The result should say what was created and what was modified.

Today the REST test class covers applications, searches, queries and rights, but nothing ties definitions across systems. The new import/export service exposes three endpoints under importexport: performexport takes appName and searchName, performvalidation returns either "No error found in the import data definition." or the errors per definition, and performimport returns summaries. The summaries carry definitionType and status, CREATED or MODIFIED. Validation checks names, field definitions and security through the existing validation service. It also checks that the application's repository connection exists here, and that a search or input's application is either in the import or already on this system. The awkward part is ids. A search refers to its application and fields by the exporting system's numeric ids. An IdResolver remaps them using a mapping from each exported application id to its new id and field ids. Matching by name alone would leave stale ids inside search trees and result columns.

For the test, I build a Receipts application on the Content repository with one NUMBER field. I add a "By amount" search that uses the application in both a search expression and a result column, so both resolver paths get exercised. I export both and assert status 200. Validation of the untouched export must report no errors. Swapping "Content" for "Elsewhere" must produce TCM-00026, which is probably the not-found error for the missing connection.

Then I delete the search and the application and import. Both must come back as CREATED. The key assertion is that the re-read search's applicationId equals the freshly created application's id, not the exported one. A second import of the same data must report the application as MODIFIED. That pins down the create-versus-update decision on names already present.